The detailed entity query fails to parse when the server returns null elements inside list fields: a tag's values, a template's pages, a page's widgets, or a widget's raw-configuration NRQL queries. Those responses should still parse, so that entity detail screens load instead of erroring.

In the nested response classes of DetailedEntityQuery, the lists are declared nullable, but their elements are not. Tag.values is List<String>?, Template.pages is List<Page>?, Page.widgets is List<Widget>?, and RawConfiguration.nrqlQueries is List<NrqlQuery>?. With generated Moshi adapters, a JSON null inside such an array probably causes the whole parse to throw rather than yielding a null entry. I'll make each element type nullable: List<String?>?, List<Page?>?, List<Widget?>? and List<NrqlQuery?>?. Filtering nulls in a custom adapter would also work, but it hides the data shape and adds code the generated adapters already handle.

The generated adapters for Tag, Template, Page and RawConfiguration need regenerating so they match. Callers that iterate these lists, such as dashboard page and widget rendering, will then get nullable elements, and they need a look so they skip nulls with filterNotNull or a safe call. A test should feed JSON with a null page, a null widget, a null NRQL query and a null tag value, and check that it parses and keeps those null slots.